When saving a QR code image for sharing fails, `saveImage` still returns the file path. Callers then attach a missing or broken PNG to the share. On failure the method should return nothing usable, so callers can tell the save did not succeed.

Right now `saveImage` opens a `FileOutputStream` in try-with-resources and calls `bitmap.compress` with PNG at quality 100. It ignores the boolean that `compress` returns. If an `IOException` is thrown, it only logs through `Logger.e` and then falls through to `return file.getAbsolutePath()`. So there are two failure paths, compress reporting false and an I/O exception, and both report success. I'll return null in both. I'll also update the Javadoc to say null means the write failed.

A boolean return or rethrowing the exception would change the signature for every caller. Null keeps the `String` return type, though the existing comment does not yet promise it. When the stream fails to open or close, the catch covers it. A partially written file may stay on disk. Callers of `saveImage` still need a look so they handle null before sharing. A test should pin that an unwritable file, or a compress that returns false, yields null, and that a normal save still returns the absolute path.